The screen tests check which texts appear, but not whether they are drawn in full. A label can still break in the middle of a word or spill past the bottom of its view, and no test would catch it. The rate-app dialog and the license screen reached from the main menu should be checked so that no visible text is cut or clipped.

In MainScreenTest, the rate-app path opens the dialog from the navigation menu and goes straight to clicking tvRateNow. The license path builds LicenseDetailActivity and only reads the web view's loaded URL. Neither looks at how the text inside was laid out. AppHost now has cutTexts, which walks the shown TextViews under a root view. It reports any text whose layout is taller than the view's height minus its padding, or whose lines wrap at a point not preceded by whitespace. I use it here because it works on any decor view, so it fits both a dialog window and an activity window. The alternative, checking the listed texts from visibleTexts, would miss layout problems entirely.

For the rate dialog, the stars animate after it opens, so I idle AppHost for 3000 ms before measuring. Then I assert that cutTexts on ShadowDialog.getLatestDialog()'s decor view returns an empty list. Comparing against Collections.emptyList() means a failure prints the offending texts. For the license screen, I keep the built Activity in a variable, assert the same on its decor view, and then look up wvAll from that variable. This needs imports for Activity and Collections. cutTexts treats views of zero width as whole on the height check, which probably covers views not yet measured.